The walker keeps one Robolectric service record per component, shared by starts and binds. A service that the app started gets torn down as soon as its last binder unbinds, even though nobody stopped it. For example, the main screen starts AchieveService and a week report binds it. Once the report closes, the service is gone, so a later sport-distance broadcast is never handled and the medal is never earned. A started service should stay alive after unbinds until it is stopped, either by the app or by itself, as it does on Android.

Today, when the app starts a service, the walker looks up or creates a RealBoundServices ServiceRecord for the component and creates the service if the record has none. The teardown loop removes a record only when its connections set is empty and the service was stopped, either because the component is in the stopped set or because its shadow reports isStoppedBySelf. Starting never touches connections, so the record carries no trace of the start. I still need to confirm where Robolectric's own unbind path destroys a service once connections empties. That path is probably what kills the started AchieveService when the report unbinds, and the walker's stopped check never gets a say.

The fix I want is for the start to count as a hold on the record. I'll add a single static no-op ServiceConnection as a sentinel and add it to the record's connections on every start. It is a set, so repeated starts add it only once, which matches Android, where one stop ends any number of starts. I could track started components in a separate set instead, but then Robolectric's own "connections empty" logic would still see an empty set after the last unbind. Putting the sentinel inside connections makes every existing emptiness check respect the start. In the teardown loop, once the service is stopped or has stopped itself, I remove the sentinel first. The existing condition then decides as before: a service stopped while still bound stays until its real binders leave.

The test should go through MainActivity, which starts AchieveService, then open a ReportActivity that binds it and go back. After that it sends the sport-track-distance broadcast and asserts that the uploadMedal preference becomes "A10". That proves the service survived the unbind.